The player tests in PlayerTest never tear down the MainActivity they launch. Its player keeps running threads after a test finishes, and the signed-in user state in Constant carries over into later tests. Tests can then interfere with each other and become order-dependent or flaky. Each test should end with its screen fully closed, background work settled, and nobody signed in.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The player inside that screen probably only releases its threads in those lifecycle callbacks, so they outlive the test. The `@Before` method resets `Constant.OBJECT_ID`, but nothing runs after a test. Whatever the test signed in with stays in the static `Constant` fields: `USER_INFO`, `OBJECT_ID` and `USER_AUTH_TOKEN`.

I'll keep the `ActivityController` in a lateinit field and add an `@After` method. It calls `pause().stop().destroy()` on the controller so the real lifecycle runs, rather than trying to stop the player by hand. Then it calls `Host.idle()` so any work posted during teardown drains. Last, it clears the three user fields, with the token set to empty instead of null. That matches its non-null type, which I should double-check. Some tests may never call `launch()`, so the method guards with `::screen.isInitialized`. The check that matters is that tests pass in any order and no player thread survives a test.